The base game activity has five "engine alias" accessors, getRenderContext, getBufferManager, getSpriteBatch, getTextureContext and getRenderer. Each is just another name for getVertexBufferObjectManager or getTextureManager. The multiplayer activities (Nearby, Bluetooth, the MP base and the network base) use these aliases in no consistent way, so it is hard to see which engine object a sprite or texture actually gets. I want the aliases gone and every call site to use the engine's own accessor names. Behaviour must not change, and the code should read the same way across all the activities.

Today RondaMainActivityExt defines getRenderContext, getBufferManager and getSpriteBatch, and each of them returns getVertexBufferObjectManager(). It also defines getTextureContext and getRenderer, which both return getTextureManager(). In the Nearby activity, setupGameBoard builds the waiting overlay, its label and the active-circle sprite with getSpriteBatch(). createMenuButtons builds the menu panel and the create and join AnimatedSprites with getSpriteBatch(), and it constructs the BitmapTextures for those buttons with this.getRenderer(). Naming the texture manager "getRenderer" is misleading, and "getSpriteBatch" suggests a batching object the code does not actually use. A reader has to go back to the base class to find out what is really being passed.

The fix is to delete the five aliases from the base class and call the real accessors directly. I considered keeping the aliases and marking them deprecated. But every alias is a one-line pass-through, and all the callers are inside this activity hierarchy, so a deprecation period buys nothing. Removing them also stops anyone from adding new call sites.

After the removal, every use of the aliases has to move at the same time or the build breaks. In this file that means swapping getSpriteBatch() for getVertexBufferObjectManager() on the overlay, the label, the activity sprite, the menu panel and both buttons. It also means swapping this.getRenderer() for this.getTextureManager() in the two BitmapTexture constructors. The Bluetooth activity needs the same treatment for its getSpriteBatch and getTextureContext uses, including the home image texture and sprite. The network base activity uses getBufferManager for the card sprites and the leftover deck sprite. RondaMainMPActivityExt uses getRenderContext for the leftover sprite, the message label and panel, and the card sprites. I'll search the whole project for the five alias names afterwards to catch any caller I missed, since any that remain will fail to compile.

The underlying objects do not change. Each alias returned exactly the value of the accessor that replaces it, so every constructor gets the same instance it got before. Texture prepare/upload calls, the positions (such as the overlay at y 1125 and the buttons at 220 and 350), blend settings and z-ordering all stay as they are. Subclasses might have overridden one of the aliases to return something else, which would make the swap change behaviour. That seems unlikely but is worth checking while doing the search. Any such override marked @Override will fail to compile once the base method is gone, but one without that annotation would still compile as an ordinary method.

One edge case is the anonymous AnimatedSprite subclasses for the create and join buttons. The argument passed to their super constructor changes, but their onTouched overrides are untouched, so the touch handling behaves as before. In the Bluetooth createButton code a texture named bmpTexture sits next to a call on the activity, but that has no bearing on which accessor is resolved.

Since this is a pure rename, there is little new behaviour to test. Compilation is the main check. Beyond that, a smoke test should open the Nearby and Bluetooth screens and confirm that the menu panel, the create and join buttons, the waiting overlay with its label, and the card and deck sprites all render and respond to touch as before. If there is an instrumented test for the activities, it should assert that the button textures load and that the waiting overlay becomes visible in setupGameBoard.